On the dietary preference screen, cuisines can be picked one at a time only. Users want to choose several cuisines at once, and the grid should show every one they have chosen. A second problem: switching from a special diet back to an ordinary one erases the cuisine highlights and the user's earlier choices. It can also remove the user's own Dairy-Free allergy pick, when it should only drop the label the special diet added. Switching diets should keep what the user chose themselves and drop only what the special diets put in.

Right now the cuisine grid works on a single `selectedCuisinePosition`. The adapter is set up with `setSelectedPosition`, so only one cell can be highlighted. When the user picks a diet other than the special ones, the else-branch sets `selectedCuisinePosition` to -1 and pushes that to the adapter, which wipes the highlight. The saved cuisine picks are not restored. The diet handler also always removes "dairy-free" from `selectedAllergies`, along with "paleo" and "keto-friendly", because it assumes that label came from a special diet. If the user had ticked Dairy-Free themselves, that choice is lost.

The cuisine list already lives in `cuisineIndexList`, so I turn on multi-select in `SelectableAdapter` and feed it `setSelectedPositions(cuisineIndexList)`, both at setup and when an ordinary diet is picked. I still need to check that the adapter's multi-select mode and the click listener update `cuisineIndexList` and `selectedCuisines` consistently. The special diets inject "Nordic" or "Mediterranean" into `selectedCuisines`, so going back to a normal diet removes those two. I keep `selectedCuisinePosition` for any code that still reads a single value. It becomes the last entry of `cuisineIndexList`, or -1 when the list is empty. I can't simply drop it because other paths probably still use it.

For allergies, I make the dairy-free removal conditional on `allergyIndexList` not containing "2", which I take to be the Dairy-Free entry's index. That string-index mapping is fragile, so I should confirm it. Tests should cover several highlighted cuisines surviving a round trip through Ketogenic and back. They should check that Nordic and Mediterranean are gone afterwards, that an empty list gives position -1, and that a user-chosen Dairy-Free survives a diet switch while a diet-added one does not.